The keyboard only remembers words typed into phone-number and email fields. Words typed into ordinary text fields are never learned, so they never come back as suggestions. Users also cannot remove such a word through the suggested-word delete popup. Text-field words should be learned and offered like phone and mail entries. They should be removable from the popup and kept on disk with the other learned lists.

Right now, removing a word in InputManager only acts when getDictionary(text) returns a TelMailDictionary; any other dictionary is ignored. The DictionaryHandler flush writes only the "phone" and "mail" dictionaries, so nothing learned from plain text fields would ever reach disk. The popup now sends DictionarySource.TYPE_USER for fields that are neither phone nor mail input. So the remove path needs an else branch for any non-null dictionary. That branch calls suggestionEngine.removeLearnedWord with an empty previous word and no context, so the word is forgotten regardless of what came before it. I route this through the suggestion engine instead of casting to the user dictionary, because learning also goes through the engine when a word is committed.

For persistence I add a UserDictionary flush after the two TelMail writes, inside the same try. A failure in either earlier write, or a failed cast, therefore skips the user flush; I update the handler's comment to say so. A null dictionary still does nothing on removal. A test should check three things: removing a TYPE_USER word stops it appearing as a suggestion, phone and mail removal still go to TelMailDictionary, and a flush writes the user dictionary.